Starting the registration screen for a result through its intent builder doesn't work reliably at the moment. When a caller uses `startForResult` with a request code from an activity, the registration screen should open with any transition options the caller set. The result should then come back to that caller's `onActivityResult`, because login flows depend on that result. The same should hold for the other screens that are launched the same way.

Right now `RegistrationActivity_.IntentBuilder_` only has a constructor that passes the context and target class to `ActivityIntentBuilder`. It inherits `startForResult` from that base unchanged. The inherited version probably relies on a compat helper that no longer fits our androidx-based setup, so launching for a result is unreliable. Rather than pin a different library version, I'll override `startForResult` in the builder itself. If the context is an `Activity`, I call androidx `ActivityCompat.startActivityForResult` with the intent, the request code and `lastOptions`. If not, I fall back to a plain `context.startActivity(intent)`, since a non-activity context can't receive a result anyway. I return a new `PostActivityStarter(context)` so chained calls still work. This needs imports for `Activity`, `ActivityCompat` and `PostActivityStarter`.

This builder has no fragment-backed path. The EPG detail builder checks `fragmentSupport_` first, but here only the context branch is needed. The same override goes into the other activity builders so they all behave alike. A test should check two things. From an activity, the request code should round-trip to `onActivityResult` and the options should be forwarded. From a non-activity context, the screen should still open without a crash.